The order listing view model keeps a private copy of the chosen order with a public getter, alongside selectedOrderLiveData, which already carries the selection. The override marker also sits on selectOrder rather than on getCartItemsLiveData. The selection should live in one place, and the override markers should match the superclass.

Today selectOrder stores the order in a private selectedOrder field and then calls fetchOrderLocation with its reference number. getSelectedOrder returns that field. The comment on selectedOrderLiveData says the page passes the chosen order to selectOrder and then clears it again. So the field is a second, longer-lived copy that can go stale once the page has moved on. I prefer dropping the field and getter over keeping them in sync with the LiveData, because all selectOrder needs is the reference number for the location lookup. Before removing getSelectedOrder I still need to confirm nothing else calls it.

The @Override annotation sits above the javadoc on selectOrder. I don't think the javadoc tool reads a comment placed after an annotation as the method's doc. More importantly, the marker probably belongs on getCartItemsLiveData, which likely overrides a method in OrderDetailViewModel, and not on selectOrder. I'll check both against the superclass. A test should confirm that selectOrder still triggers the location fetch and that orderLocationResult reports the order's location.